The lazy-list builder in app.ask.screen imports its state, composable lambda, unit and function types from local package names. Other files in the project use the standard Compose and Kotlin types for these. It should import the canonical types too, so the types agree across files and the build resolves them consistently.

This file builds the lazy list: a header item, an optional placeholder row, then one row per entry. It pulls MutableState from app.snapshot, ComposableLambda from app.lambda, Unit from app.core, and Function0 and Function1 from app.function. Files it works with are moving to androidx.compose.runtime.MutableState, composable.ComposableLambda, kotlin.Unit and kotlin.jvm.functions. If this file keeps the old names, it will pass or receive state and callbacks whose types differ from theirs, so I am changing its imports to the same targets.

I am leaving the other imports alone for now: app.runtime.Intrinsics, the lazy-list types (ListScope, KeyLambda, ContentTypeLambda), MetadataParser and CacheStoreProvider. Moving those is a separate step, and some sibling files still use app.snapshot types such as Composer. The fully qualified names in the class body probably need a look as well. The check is that the file compiles and its lambdas still satisfy Function0 and Function1 where callers hand them over.